The progress runnable and the store-detail observers call Kotlin runtime checks through cryptic one-letter names like Intrinsics.e, Intrinsics.l and Intrinsics.d. A reader cannot tell what each call checks. These calls should read by their real intent so the code is understandable and consistent.

In ProgressRunnable, run() first verifies that the captured StoreDetailFragment is non-null via Intrinsics.e with "this$0". Each access to storeDetailFragment.binding is guarded: if it is null, Intrinsics.l("binding") is called, followed by throw null. The names e and l are unclear. From their arguments and the control flow, they are probably the parameter null-check and the uninitialized-lateinit error. So I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. I also rename the expression check d, used in the observers, to checkNotNullExpressionValue.

This is a rename only. The i2 != 0 guard, the percentage arithmetic, the progress bar update and the percent text stay exactly as they are. So does the throw null after each failure call. The same renames apply to DetailObserver, FirstAppObserver and ApplicationsListObserver, and to any other callers. The Intrinsics class itself still needs a look so that the new names resolve with the same behaviour. A test should confirm that a null binding still throws with "binding" in the message, and that progress updates are unchanged.